The sign-in result collector is out of step with the reworked sign-in view model. It still writes loose per-outcome navigation objects and calls into the old authentication manager, but the view model now exposes a single sign-in state type and no longer holds that manager. A successful sign-in also does not keep the returned session token, which the MFA check and the calls after it need. The collector should map every result onto the new states with the same status-code rules, store the token on success, and end the monitoring interaction through the shared analytics helper.

Today the collector handles each Resource emission. A Success with non-null data emits a "don't authenticate again" event on viewModel.authenticationManager, clears the unauthorized flag by calling isUnauthorizedFlow(), and sets SignInSucceededState. Loading sets SignInLoadingState. An Error checks the data code first, so "1" gives SignInRejectedState and "0" gives SignInRequestState. Otherwise it parses the message as an HTTP status and maps 401, 422, 429, 403 and 404 to their states. Anything else, including a message that is not a number, becomes SignInUnknownErrorState. After that, on every emission, it calls NewRelic.endInteraction directly, but only when isMonitoringStarted is true and the id is not blank.

The view model now takes a SignInUseCase, a DataStoreManager, UserStatesManager as userStates, and a SignOutUseCase. Its mutableNavigation is an internal MutableStateFlow of SignInState, and isUnauthorizedFlow is a property, not a function. The old references therefore no longer fit. I keep the branch structure and its precedence, and only change where each branch points. "1" maps to Error.AlmostAtRateLimit. "0" and 429 both map to Error.InvalidCaptchaOrThrottle. 401, 422, 403 and 404 map to InvalidPasswordOrEmail, InvalidField, BannedIpOrEmail and EmailNotFound, and the fallback is GenericSignInError. On success there is no authentication manager left to notify. What the next step needs is the token, so I save value.data through dataStoreManager.saveUserToken before clearing the flag and moving to Authenticated. A Success with null data still changes nothing. The unauthorized reset job needs the same flag fix and should return to SignInState.Initial.

For monitoring, the screen already names the interaction through NewRelicUtil. I want the collector to end it through the same helper and stop reaching into the NewRelic SDK and the separate started flag. I am assuming the helper ignores a blank id. Whether it also checks that monitoring has started still needs a look before I drop the guard here. It still runs on Loading as well, as before.

Tests should cover each status code and both data codes, including that "1" and "0" win over any status. A non-numeric message should land on the generic error. Success with data should save the token, set the unauthorized flag false, and end in Authenticated. Success with null data should leave the state untouched. Each emission should end the interaction once.